The loyalty two-layout binding class, like several sibling binding classes, hard-codes integer literals such as 127, 207, 336 and 275 as variable ids in setVariable and in notifyPropertyChanged. These numbers only hold as long as the generated BR id table stays the same. When a new bindable variable is added anywhere in the app, the ids move. setVariable then refuses the real ids and returns false, and change notifications go to the wrong property. The binding should follow the current id for each variable by name, so that adding variables elsewhere does not silently break it.

Today setVariable in LoyaltyTwoLayoutBindingImpl compares the incoming variableId against bare literals. It routes 127 to setCardItem, 207 to setIconColor, 336 to setStyle and 275 to setIconName, and returns false for anything else. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8 here) and then calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already says the ids must match the ones the layout uses. Nothing ties these numbers to the actual constants, though. Once the BR numbering shifts, two things go wrong. A caller passing BR.style is refused with false, and listeners receive a notification for whatever property now owns 336. The fault is silent: nothing fails at compile time, and the setters still work when called directly.

The fix is to import com.sylarel.snappy.BR and use BR.cardItem, BR.iconColor, BR.style and BR.iconName in both places. One option is a local table of private constants, but it would only move the same stale numbers into one spot. Referring to the generated constants by name is the only way the values follow the table. The other affected bindings need the same treatment: the four-layout binding, the F coupon item and the hyper-store banner pager item, and probably further binding classes that need a check. Each has its own variable set, such as borderWidth, bgColor, language, borderColor, redeemedIcon, numShow, couponIcon, isRedeemed, contentTextSize, isVideo, bannerItem, videoIcon and imageType. Every one of those names must exist in BR, or the build will say so.

The dirty-bit values, the setter bodies and the false return for unknown ids stay as they are. Only the id source changes.

A test should do three things. It should call setVariable with each BR constant and assert true and that the matching getter holds the value. It should assert false for an id not in the set. It should register an OnPropertyChangedCallback and check that each setter reports its own BR id.